Syncing manga sources leaves old category-map and header rows in the database. Each sync saves fresh ones on top, so stale or duplicated entries build up. After a sync, only the latest remote data should remain, and this callback should work with the standard RxJava Observable.

Today the sync saves the remote sources, then calls manager.db.exists(SourceCategoryMap.class) and manager.db.exists(SourceHeader.class) before saving each source's category map and headers. exists only queries, so nothing is removed, and every sync adds to whatever an earlier sync left behind. The comment says sources are saved before their category maps and headers, and the intent is clearly to reset those two tables. So I'll call manager.db.clearTable on each instead and keep that order. clearTable probably already exists on the db helper, but I need to confirm it. I won't clear and re-save per source, because one wipe per table is simpler. A source whose category map or header list is empty or null needs a check against saveList and saveAll.

The repository is also moving from its own Observable.ActionCallback to rx.Observable.OnSubscribe, so this class imports rx.Observable and rx.Subscriber. Its override should probably be renamed to call, as in the sibling tasks, which still needs a look. SourceListLoader now blocks on this sync with BlockingObservable.first(). A test should sync twice and confirm that the category-map and header tables hold only the second sync's rows.